On the SMS code screens, after a wrong code has been entered, tapping a filled digit field and typing a new digit does not simply replace that digit. The field ends up holding two characters and the input goes through the path meant for longer text, which probably disturbs the other fields. The user should be able to fix one digit in place while the others stay as they are.

Separately, the resend countdown here shows only seconds. Intervals of a minute or more display wrongly.

The watcher on each code field only acts in afterTextChanged. When a user types into a field that already holds a digit, the text becomes two characters and falls into the general input handling, which probably treats it like pasted or multi-digit input. To catch this I need to know what was typed. afterTextChanged does not say, so onTextChanged has to record it. It records the character only when the text is two long, before is 0 and count is 1, and then s[start] is the new digit no matter which side of the old one the cursor was on. Pastes (count above 1) and deletions do not match and keep their current handling. afterTextChanged then replaces the field with just that digit and returns. The setText call fires the watcher again with a single character, onTextChanged clears the stored value, and the normal single-digit flow runs. The isProgrammaticSet early return stays first. The sign-in SMS fragment has the same watcher and needs the same fix. A test should enter a wrong code, append "9" to the first field, and check that the four fields read "9" followed by the last three digits of the wrong code.

The countdown formats with "ss", so only the seconds-of-minute part is shown. A 60-second interval starts at "00", and 90 shows 30. I will switch to "mm:ss" when resendInterval is 60 or more. Shorter intervals keep the plain seconds display.